Photos taken with the camera reach the gallery under their temporary capture file's name, and the optional clean copy is just that name with "NO_" in front. Nothing about these names follows the app's own naming rules for its photos, so the album and the photo editor probably cannot recognise camera shots as the app's own, or find the clean original when a photo is edited again. Camera photos, and their clean twins, should be named the way the app names its photos. The existing capture test should check that naming, and its helpers should be reusable by other camera tests.

The camera capture test drives the real CameraFragment under Robolectric against an in-memory MediaStore provider. Its helpers are private: openCamera, waitFor, shoot, published, upright, marked, and the gallery field. The opt-out test then asserts that the two published rows are called exactly "frame.jpg" and "NO_frame.jpg". Those names only come from the temporary file that shoot creates with frame(2560, 1920), combined with the fragment prefixing "NO_" to photoFile's name for the clean copy. So the test currently pins the exact naming that the fragment is about to drop.

In the fragment, the clean copy will be written as Config.noWatermarkPrefix plus capturedAtMillis plus Config.jpgExtension. The gallery name becomes Config.imgPrefix plus the same timestamp and extension. A clean original is also kept in the pictures directory under the name Config.stripWatermarkIndex produces, so re-editing can find it. Once that is in place the literal names in the assertion are wrong, and the test has to follow Config instead.

The test cannot know capturedAtMillis, so I won't rebuild the name from a clock. I'll pick the one published name that AppConfig.isWatermarkImageName accepts, and require that the set of names is exactly that name plus the same name with imgPrefix replaced by noWatermarkPrefix. That pins both halves: the watermarked photo uses the app's prefix, and the clean twin shares its timestamp and swaps only the prefix. Using single() also means the test fails if neither row, or both, pass isWatermarkImageName. That probably holds only if the NO-prefixed name is not itself counted as a watermark image name, which I still need to check in Config. After that, the clean bitmap is found by the derived twin name, and the existing checks stay as they are: the photo is upright and taller than it is wide, and nothing is marked in the watermark rectangle.

The test class uses Robolectric's @Config annotation, so the app's Config has to come in under an alias. AppConfig keeps both readable without fully qualifying either one.

The second need is reuse. A new test about camera photos in the album and editor wants the same camera screen, fake gallery, shutter simulation and pixel check. It does this by creating a CameraCaptureTest and calling its setUp. I could copy the provider and helpers into it, but they are tied to how this test's provider stores rows and files, and two copies would drift apart. Widening the helpers and the gallery field from private to internal keeps them inside the test module and lets the other class call camera.openCamera(), camera.shoot(), camera.published(), camera.waitFor() and camera.marked(), and reach camera.gallery. Nothing else about them changes. setUp is presumably already public as a JUnit @Before method, but I should confirm that.

The fragment is also changing yRatio to use the view's visualTop rather than its y. That affects where the archive says the watermark stood, not the names, so this test doesn't need to touch it. The companion test, which measures the title row, is probably where that gets pinned. What this file must pin is that camera shots and their opted-out twins carry the app's names, with a matching timestamp and only the prefix differing.